In the events list, a row whose event has no image URL (null or empty) shows whatever image the recycled view held before, often another event's picture. Such rows should show the app icon every time, so each row never displays someone else's image.

In onBindViewHolder of EventsDataAdapter, Glide starts only when model.getImageUrl() is non-null and non-empty. In that case, the final load(url) overrides the earlier appicon model, and loder serves as the placeholder. For any other URL, nothing touches holder.imageView. RecyclerView reuses view holders, so the ImageView keeps the bitmap from the last event it showed. A stale Glide request on that view may also still finish later and overwrite it. The fix is an else branch that loads R.drawable.appicon through Glide into the same view. I prefer that over a plain setImageResource because going through Glide cancels any pending request bound to the view, so a late URL load cannot replace the icon.

The same gap exists in EventChannelsDataAdapter, AdapterAd and SubEventChannelAdapter, so they get the same else branch. The comment above the condition needs updating in each. A test should bind a row with a URL, then rebind the same holder with a null or empty URL, and check that the app icon is shown.